The question screen's admin-name handling carries leftover noise. One call sets the user label to the plain name, and the very next call overwrites it with the underlined "@admin" form. Strings also get a redundant toString() on the way to the contact dialog. The code should be cleaned up with identical behaviour, matching the same tidy-up elsewhere in the app.

In the admin branch of the user lookup, binding.textUser is set twice in a row. First it gets the raw name string, then Html.fromHtml of the underlined, HTML-encoded name with "@admin". The first call is dead because it is overwritten at once, so I drop it. The click listener passes dataSnapshot.getKey().toString() to dialog_admin, and dialog_admin does .child(key.toString()). Both values are already Strings, so toString() adds nothing. Removing it keeps the null behaviour the same too: a null key would still throw, now inside child() rather than at the call site.

I'm not restructuring the lookup or the dialog. This is purely a tidy-up, and the answer adapter, the main list, the user question screen and the notification service get the same toString() removals. A check should confirm the admin label still shows underlined with "@admin", and that tapping it opens the contact dialog for that user's key.